Listener callbacks across the app, including the signature view's touch handler, still take placeholder parameter names like arg0, arg1 and paramInt. These names tell a reader nothing about what each argument is. They should use names that match the Android callback signatures, so the handlers are easier to read and maintain. Behaviour must not change.

In MySignView, onTouch takes (View arg0, MotionEvent arg1). It switches on arg1.getAction(). On ACTION_DOWN it calls path.moveTo with the touch coordinates, and on ACTION_MOVE it calls path.lineTo. Both cases then call draw(), and the move case also increments drawTag. The name arg1 hides the fact that it is the MotionEvent, so the coordinate reads look opaque. I'll rename the parameters to view and event, spelling out the framework's own names v and event. Every use inside the method changes with them. The logic stays exactly the same, including the comment that single taps leave drawTag at zero.

This is a pure rename, so no existing test should be affected. I'll apply the same convention to the other callbacks. onClick gets view, onKey gets dialog, keyCode and event, the image loading callbacks get imageUri, view, loadedImage and failReason, and onItemSelected gets parent, view, position and id. I'll still check each renamed body for any leftover old name, so everything compiles.